The filterable-view contract today covers only how filtering is reported, such as the objection for a filtered view. It does not say how a view applies a filter, sets filter text, turns user text into a regular expression, or clears a filter. Views need one shared set of filter operations so generic code can drive filtering on any view the same way.

Right now IFilterableView has a few default methods, including getFilterObjection returning Objection.FILTERED_VIEW. It has no methods for the operations themselves. Generic callers therefore can't tell a view to filter, reset it, or prefill its filter field. I plan to add four abstract methods to the interface. applyFilter takes the regexp built from the filter field. setFilterText sets the field text without filtering. transformFilter turns user text plus a filter name into a regexp. clearFilter takes a filter name, removes the filter and shows the hidden elements again.

I'm making them abstract, not defaults, so every implementer must decide what to do. That means every implementing class needs to be checked. AbstractFilteredView gets empty overrides for clearFilter, setFilterText and transformFilter (which returns null), and FactoryOverridesView gets an empty setFilterText. Other implementers probably also need a look to confirm they still compile. A test should confirm that calling setFilterText leaves the view unfiltered and that clearFilter restores the hidden elements.